The player and media code, and the test that covers it, use short, unclear names for player and listener types, timeline methods, bundle restore entry points, DRM factories, and MAC key and primitive types. The test is hard to read, and its assertions on callback names don't tell a reviewer which callback fired. The whole area is moving to descriptive names that match the library concepts involved. The test should move with it. It should keep checking exactly the same behaviour: the same values, the same order and the same error messages. Its content should be easier to read.

Today the test works through terse identifiers. It builds a Player.c/AnalyticsListener proxy and checks that the logged method names are "i", "o", "R", "M", "r", "K", "Z" and "c". Its timelines subclass a0_2 and override j() and q(). Ratings are restored through f.e(b(...)) and cast to n_2, v_2, x_2 and z_2. DRM is acquired through DrmFactory.INSTANCE.a(...) and checked against f_2 and d_2. The MAC check casts to m5.a_2 and n5.a_2. Nothing is functionally wrong. The problem is that no one can tell from the test what is being asserted.

The production classes this test drives are taking descriptive names. CheckoutQueryBuilder now implements Consumer, Bundleable.Creator and PrimitiveConstructor.PrimitiveConstructionFunction. It exposes fromBundle, accept and constructPrimitive, and it builds DefaultTrackSelector.Parameters and Mac instances. ExtractorFactory.fromBundle returns HeartRating, PercentageRating and StarRating objects, and probably ThumbRating for type 3. DispatchCallback calls onTracksChanged and onVideoSizeChanged, and TrackSelections now lives in the tracks package. The test no longer compiles against these, so it has to follow. The player type, timeline type, KindedCallbacks, DrmFactory and the other handlers probably change in the same way, and each needs a check that the names I use exist: ExoPlayerImpl.mediaMetadata, Timeline.getWindowCount/getPeriodCount, Player.PositionInfo, acquireExoMediaDrm, FrameworkMediaDrm and DummyExoMediaDrm.

I could just swap each name one for one and leave everything else alone. Since I'm touching almost every line anyway, I'll also tidy up. Local variables become var where the right-hand side already names the type. The repeated ExtractorFactory.KIND_0 restore-from-bundle call becomes a small static helper r(Object...) that returns a Bundleable, so the rating assertions read as a cast and a field. I'm not adding comments to explain the old names. Real names make those comments unnecessary.

Imports change too. The drm import becomes drm.*, which covers FrameworkMediaDrm, DummyExoMediaDrm and DrmSessionEventListener. tracks becomes tracks.*, which covers TrackSettings and TrackSelections. DefaultTrackSelector, com.google.crypto.tink.* (for Mac and Key) and MacKey are added. Wildcards can cause ambiguity, so I still need to confirm that nothing else imported by wildcard also defines Key, Mac, Timeline or Format.

One edge case matters in the listener test. The analytics dispatch calls two overloads that now share a name. The expected log therefore contains "onVideoSizeChanged" twice: first with the event time and dimensions object, then with the event time and 640, 480, 90, 1.5f. The arguments still show which overload ran and in what order, so the assertion loses no precision. The sequence "onLoadingChanged", "onIsLoadingChanged", "onTrackSelectionParametersChanged", "onPlayerStateChanged", "onMediaMetadataChanged", "onTracksChanged" has to match the real interface method names exactly, because the proxy logs Method.getName().

The test should pin down behaviour that is unchanged. The window and period offset arrays and the counts "6 6 2 1" stay as they are. So do the rating defaults "5 -1.0 3 2.5" and the message "Encountered unknown rating type: 7". The position defaults stay -1 for the indices and Long.MIN_VALUE + 1 for the positions. The parameters restore keeps 1280, Integer.MAX_VALUE and "de". The FrameworkMediaDrm failure log text is unchanged. The MAC constructor returns a Mac holding the same key, and it throws ClassCastException for a key that isn't a MacKey. If all of these still pass, the rename has changed nothing but the names.